The card payment module has no binding for the user-id use case, so anything in the card flow that asks Koin for a UserIdUseCase fails to resolve. The card flow needs that dependency resolvable, backed by the contractor-assist user id implementation.

Right now the CardModules Koin module binds AuthorizeNetService as a single, and HostedFormTokenProvider and HostedFormBuilder as factories. Nothing in it provides UserIdUseCase, so a consumer in the card flow, probably the token use case or something near it, fails at injection time. I want to register ContractorAssistUserIdUseCaseImpl as the UserIdUseCase implementation. I make it a factory, like the other use cases here, because it holds no state of its own and only delegates to its repository. Its single constructor argument comes from get(), so the contractor-assist repository has to be bound somewhere in the loaded modules. That still needs a check.

Alongside this, the impl's value() reads the repository's nullable title property and falls back to an empty string through orEmpty(), instead of calling getTitle(). Callers therefore get an empty string when there is no title, not a null. I also need to check that UserIdUseCase is not already bound in another module. A second binding would collide or silently override this one. A Koin module check test should confirm that UserIdUseCase resolves, and a unit test should confirm that value() returns an empty string when the title is null.